In the USB communication mock, the handlers that build reply messages all name their outgoing protocol message `loadResultProtocol`. That includes the replies for setting a module's power level, uploading and applying a software update, and fetching logs. The name suggests a load operation, which none of these handlers perform, so anyone reading or extending the mock is misled about what each reply carries. Please give these local variables a neutral name that fits every handler. Nothing else should change: the same messages, the same delays, the same side effects.

Right now each mock handler builds a result object and wraps it in `Protocol.newBuilder()` with the matching setter. These are `setSetPowerLevelResult`, `setUploadSoftwareUpdateResult`, `setApplySoftwareUpdateResult` and `setGetLogsResult`. The wrapped message goes into a local called `loadResultProtocol`, which is then passed to `replyWith(procedureId, ...)`. The power-level handler calls `replyWith` inside a `replyToSender` Runnable that also updates `modulePowerLevels[module]`. The others schedule the reply on `responseExecutor` after 1000 milliseconds. The name probably spread by copy-paste from some load handler, and now it says nothing true about these replies.

I'll rename the local to `resultProtocol` in every one of these handlers. The name is short, accurate for each case, and still matches the nearby `result` variable. An alternative would be per-handler names like `uploadResultProtocol` or `logsResultProtocol`. Those are more precise, but they add noise for locals that live only a few lines. A shared helper that builds the `Protocol` and schedules the reply is another option. That is a bigger refactor than this naming problem calls for, and the power-level path wraps its reply differently anyway.

The upload handler has three separate branches, each with its own local and its own scheduled Runnable. Every declaration and every capture inside a Runnable has to change together, or the code won't compile. Each local is confined to its own function or branch, so the new name can't shadow or collide with anything. I won't touch the builders, the `1000, TimeUnit.MILLISECONDS` delays, the `powerLevelToKeep` check, or the `modulePowerLevels` update. If there is a real load handler elsewhere in the file where `loadResultProtocol` is accurate, it can keep that name. I'll check before doing a blanket replace.

This is a pure rename, so behaviour doesn't change and no new test is really needed. The existing tests for the mock should still pass unchanged. If any test covers these paths, it should confirm that each request still gets the right result type back for its `procedureId`, and that the power-level reply still records the requested level.